New-message notifications are built without a notification channel. On Android 8.0 (API 26) and above the system may then refuse to show them, so users can miss incoming messages. Messages should be posted on an app notification channel that already exists whenever one can arrive. The home test for incoming messages should verify the channel as well as the title and text.

NewMessageNotification builds its notification with NotificationCompat.Builder(context) and no channel id. The comment beside that call already admits that on API 26+ the system may not display it. The existing HomeTest case only checks that a notification is posted with title "New message from Bob" and text "Hi there", so it would not catch a notification with no channel. The fix has two parts. App.onCreate creates a channel using CHANNEL_ID and the app name at IMPORTANCE_DEFAULT, guarded by an SDK_INT >= O check. The builder then passes App.instance.CHANNEL_ID. I create the channel at application startup, not lazily inside the notification helper, so it exists before any message can arrive. createNotificationChannel is idempotent, so running it on every process start costs nothing. On older APIs the channel id is simply ignored by NotificationCompat.

In the test, I keep the NotificationManager in its own variable so I can query it directly. The posted notification should carry App.instance.CHANNEL_ID as its channelId, and manager.getNotificationChannel for that id should be non-null. That proves the channel was registered as well as referenced. The existing title and text assertions stay. I need imports for App and assertNotNull. The test probably runs on an SDK where channels apply; otherwise getNotificationChannel would not be meaningful, so that configuration is worth checking.